In MyFirebaseMessagingService, the notification-building code uses an opaque local name `a` for the timestamp passed to the builder. The random-id helper also stores its result in a temporary only to return it on the next line. Clean these up for readability without changing behaviour, as part of a wider naming tidy-up across the app.

The notification handler reads `notificationText` from the data map and captures `System.currentTimeMillis()` into a local called `a`. Much later it passes that value to `builder.setWhen`. With that many lines in between, `a` tells a reader nothing. I'll rename it `when`, which mirrors the builder method it feeds. The random-id helper assigns `rand.nextInt(Integer.MAX_VALUE) + 1` to `randomNum` and returns it straight away, so returning the expression directly is clearer. The comment about the 1 to `Integer.MAX_VALUE` range still holds.

Neither edit changes what runs. The timestamp is still taken once before the notification manager is fetched, and the id range is unchanged. Both names are method-local, so no other code needs updating. This is a pure refactor, so there is no new behaviour to test. It only needs to compile and post a notification as before.